The scheduled-ride test in RequestRideTest is unreliable. It confirms the time picker at its default time, which is about now, so the booking can fall inside the minimum lead time a reservation needs. The test should pick a time far enough ahead that the reserved estimate always appears.

Right now the test opens the schedule picker with imgSchedule and presses the positive button of the TimePickerDialog without changing anything. The dialog probably starts at the current time. A booking needs about 30 minutes of lead time, so a reservation for now is likely rejected or never priced. The wait for desPrice to start with str_reserved then depends on how the app treats a time that is too soon. That is a real cause of flakiness, not a timing quirk in the test.

I will build a Calendar 40 minutes from now, which gives margin over the 30-minute rule. I will call updateTime on the dialog with that hour and minute before confirming, since this is how a user would set it. Near midnight the hour wraps to the next day. I should check how the app reads a time that wraps past midnight, since only the hour and minute reach the dialog, not the day. The test should pin down that a valid future time produces the reserved estimate and lets the one-time booking go through.